ComposeLambda implements a project-local three-argument interface, q_2, whose single method is named d. Compose and other Kotlin code that expects a standard three-argument function cannot accept it. The shared lambda should be usable as an ordinary Kotlin three-argument function type, with the same per-kind behaviour.

Right now ComposeLambda implements q_2 and overrides d(first, second, third). Inside, it switches on kind: kinds 0 and 1 measure and place a child, and every other value draws the dismiss label. The project-local q_2 interface is the problem. Compose APIs and Kotlin callers expect kotlin.jvm.functions.Function3 with an invoke method, so this class probably gets wrapped or adapted wherever it is passed into RowScope-style content slots. I'll make it implement Function3 directly and rename d to invoke. I'll leave the switch body alone and update the javadoc on kind so it refers to invoke.

Other files probably still call .d(...) on this class or refer to q_2 as a type. Those call sites need a look and need to move to invoke or Function3, or be removed if they only did the adapting. I should also check whether anything else still implements q_2. A test should invoke the lambda through a Function3 reference for kind 0, kind 1 and some other kind, and confirm each goes down the same branch it did before.